The file card meta info view calls a file-existence helper and a feature-flag check by names that no longer line up with the shared utilities it should use. It needs to build cleanly again without changing how cards look or report transfer state.

Today the view decides whether a file exists with AnnotateFileUtils.isFileExist, and treats a null path as missing. It picks its background with ImageAndFileImprovementsUtil.isImageFileSharingImprovementsFeatureEnabled: the stroked rounded shape with 10 dp corners when that check passes, and the default drawable otherwise. The problem is the naming. The existence check should come from the general FileUtils, and the feature check is probably meant to be isImageFileSharingImprovementsEnabled. I am only pointing the calls at those, not adding wrappers or aliases. Shims would keep two names for one check alive.

Behaviour has to stay the same. A null path still yields false, which later drops a finished transfer state to 0. A null item still gets the default background. Separately, FileCardView now declares getContext() as a function instead of a context property. Implementers of that interface, this abstract class and its subclasses among them, probably need a look. A test should check that a missing or null path gives state 0, and that the shape follows the flag.